The parameters table model still casts every element it takes from its parameter list to Parameter. The list is already typed to hold Parameter, so the casts are leftover noise that make the code look untyped. The related parameter-list classes need the same cleanup so the code reads consistently with generics.

In ParametersTableModel, getCurrentTerm calls params.get(atThisRow), getValueAt and setValueAt each call params.get(row), and each casts the result to Parameter. Since getCurrentTerm returns the element directly as a Parameter, params is probably declared as a generic list of Parameter, which makes the cast redundant. ParameterList has the same pattern with terms.elementAt(i), termList.get(i), and a String[] cast on ll.toArray(new String[ll.size()]). I only drop the casts. Behaviour stays the same: the negative-row guard in getCurrentTerm and all column handling are untouched.

Before removing each cast I should confirm that the collection's declared element type really is Parameter, or String for ll. If it were raw, the code would stop compiling, so the compiler acts as the check. No new test is needed. The existing table-model and ParameterList tests should still pass unchanged, and a clean build with no new unchecked warnings is the real signal.